CallbackAdapter implements callback interfaces with unclear names from the Lh package: a pair-combining function, a single-argument mapping function and a consumer. Because of this it cannot be passed directly to RxJava 3 operators such as zip, flatMap or subscribe. The adapter should implement the standard RxJava 3 functional interfaces instead, so it can be used in ordinary RxJava chains. For the DispatchFunction1 and ResponseHandler kinds, the single-argument mapping should yield an observable source the operator can subscribe to.

Today CallbackAdapter implements c_2, Lh.b_2 and Lh.a_2, whose meaning is unclear. The two-argument apply delegates to a PairCombineFunction and casts the result to Pair. The one-argument apply returns Any? and switches on kind. Kinds 0, 1, 11, 17, 18, 19 and 20 call a DispatchFunction1 and cast the result to Hh.b_2. Kind 10 calls a ResponseHandler and casts the same way. Any other kind calls a v0_2 and casts to Hh.i_2. The class also implements Cd.b_2, x_2, u0_2 and i_2. None of these types can be handed to RxJava 3 operators.

I plan to replace the three Lh interfaces with BiFunction<Any, Any, Pair<*, *>>, Function<Any, ObservableSource<Any>> and Consumer<Any?>. I import Function as RxFunction so it does not clash with Kotlin's Function type. The two-argument apply keeps its signature. The one-argument apply now has to return ObservableSource<Any>. So for the DispatchFunction1 and ResponseHandler kinds, I treat their results as Single<Any> and convert them with toObservable(). Typing the return as ObservableSource means flatMap-style operators can accept the adapter as is. The else branch still casts to Hh.i_2. That branch only compiles if Hh.i_2 is itself an ObservableSource, and it works at runtime only if it really is one, so I need to check that. Each Single cast is unchecked. If a target returns something other than a Single, it fails with a ClassCastException.

I also need to confirm that the existing accept override still matches Consumer's signature. Tests should cover three things: kind 10 and one dispatch kind each emit the wrapped Single's value through the returned ObservableSource, the pair combiner still returns the Pair, and the consumer path still reaches its target.